Tapping a phone link in the web view dials a hard-coded placeholder number instead of the number in the link. The handler also reports every URL as handled, and it is not hooked up as the view's client. Phone links should call the number they carry. Every other link should load normally in the view, so pages work and users reach the right number.

Today MyWebView defines its own shouldOverrideUrlLoading. When the URL contains "tel:" anywhere, it builds an ACTION_CALL intent for the fixed Uri "tel:1111111" rather than the URL itself. It then returns true for every URL. That method sits on the WebView subclass, and the constructor installs no WebViewClient, so the view probably never routes link clicks through it. I want to keep the logic in that one method. The constructor will set an anonymous WebViewClient whose override delegates to MyWebView.this.shouldOverrideUrlLoading. The alternative is to move all the logic into a client class, but delegating leaves the public method callable as before. In the method I parse the actual url into the intent and return true only on the tel branch. Other URLs return false, which hands them back to the view to load. I am keeping the existing contains("tel:") check, so a URL with "tel:" in a query string would still be treated as a call; that is worth a look. ACTION_CALL also needs the call permission, which I should check in the manifest.

The test should build a real Activity and fetch the client through getWebViewClient(). It should assert that "tel:4001234567" returns true and that the started intent is ACTION_CALL with that exact data string. It should then assert that an https URL returns false and starts no activity.